The read and delivered mutations each carry a conversation id and a time, but callers cannot handle them uniformly. Each is typed only as a plain Mutation, so shared handling code has to special-case each class. Both should be treatable through a common chat-mutation view that exposes time and conversationId.

Right now ReadMutation implements Mutation<ReadMutation.Data, ReadMutation.Data, DeliveredVariables>, so its data type is given twice and time and conversationId are plain public properties. DeliveredMutation has the same duplicated type parameters and its own time and conversationId. No type states that both carry these two fields, so generic code cannot read them without knowing the concrete class. I'll make both implement a ChatMutation that takes the data type once, plus a ConversationTimeMutation that declares time and conversationId, and mark the constructor properties override.

One catch is the type of time. ReadMutation uses Any, and DeliveredMutation uses Long, which its doc comment says is declared Long! in the operation document. So the shared time property probably has to be Any, with DeliveredMutation narrowing it to Long as a covariant override. DeliveredMutation's variables field now builds DeliveredVariables rather than DeliveredMutationVariables, matching the variables type ReadMutation already uses. That class needs a look to confirm it accepts both mutations. Other implementers and callers of the old Mutation signature probably need checking too. A test should assert that both classes can be used as ConversationTimeMutation, return the constructor values, and still produce the same variables and operation name.